The org-list presenter subscribes to its delete and list requests through an unclear method `v(...)` instead of the standard RxJava `subscribeWith`. It should use the normal API, as the other presenters are moving to, so the code reads clearly and builds against the standard library call.

Both `exitOrg` and `loadOrgList` chain the model's observable into `.v(new a_2<...>())` and hand the result to `addSubscribe`. The name `v` is unclear and says nothing about what it does. From how it is used, it subscribes an observer and returns it as a disposable, which is exactly what RxJava's `subscribeWith` does. I am renaming the call at both sites. The subscriber bodies (`onNext` calling `hideLoading`, and the rest) stay as they are, so behaviour should not change as long as `a_2` is a disposable subscriber type that `addSubscribe` accepts. I still need to check that.

Other presenters such as OrgBaseInfoPresenter, OrgAuthListPresenter, UserScanSealPresenter and OrgJoinReviewPresenter get the same rename, so I keep this file consistent with them rather than adding a wrapper. If `v` turns out to be defined anywhere, it probably has to go once all its call sites are converted. A test should confirm that both calls still dispatch `onNext` to the view and that the subscription is still registered for disposal.